In the Kasa-style bill type screen, saving the electricity price setting can act more than once. The save handler keeps responding to later price-config updates, so it may close the page or go back repeatedly. Each save should be handled exactly once.

When the save path runs for a BillTypeKasaStyleFragment, the code currently attaches an observer to viewModel.electricityPriceConfigLiveData2, tied to the fragment's view lifecycle. That observer is never removed until the fragment's view is destroyed. Every later emission of the LiveData calls handleSaveResult again, and so does every extra save tap, because each tap stacks one more observer. The likely cause of the repeated close or back navigation is this pile of live observers, each one reacting to the same price config.

I want the observer to be one-shot. I keep the LiveData in a local variable and declare the FunctionObserver as a lateinit var, so the lambda can refer to itself. The first thing it does is remove itself, and only then does it call handleSaveResult. Because I still register with the view lifecycle owner, the observer is also dropped if the view is destroyed before anything arrives. LiveData replays its current value to a new observer, so if a value is already cached it is handled right away, once. A test should tap save several times and push several updates, then check that handleSaveResult runs once per save.